The older DP creator screen is hard to work on because it is written against types, methods and fields whose names say nothing: image loading, request options, tab handling, adapter refreshes and the tabs-to-list syncing all go through short cryptic identifiers. Nobody can tell what a call does without tracing it. I want the screen written against the normal, readable image loading, AppCompat, TabLayout and RecyclerView APIs, with readable tab/list syncing, mask touch handling and share screen, while behaving exactly as it does now.

Today Activity_Main_DPCreater extends a base class named j_2 and loads its ring image through a request manager of type i_2, options of type f_2, and calls named n, C, B and q. The load listener implements methods a and b with parameter types h_2, r and c.e.a.m.a. The tabs are built with TabLayout.g_2, i(), a(...) and b(tab, k.isEmpty()), and adapter refreshes go through a_4.b(). None of these names say what they do, so every small fix needs a long trace. Behaviour is fine; readability is the problem.

The work is mostly a one-to-one renaming onto the real APIs. The base class becomes AppCompatActivity. The ring load becomes Glide.with(...), setDefaultRequestOptions, load(link), listener(...) and into(ringImage), and the anonymous listener's methods become onResourceReady and onLoadFailed with Target, DataSource and GlideException. I keep the existing logic in both listeners: the spinner hides only on success, stays visible on failure, and both return false so Glide still sets the image itself. The onCreate load moves to the same calls with RingLoadListener, whose success and failure paths match the inline one. Adapter refreshes become notifyDataSetChanged, tab creation becomes newTab, setText and addTab, and the per-tab tooltip clearing becomes TooltipCompat.setTooltipText(tab.view, null).

The tabs-to-list syncing is the part that needs real thought. The current controller has fields c, f, g, h and b, and b.a is both called and assigned a constant. I am replacing it with a mediator that says what it does. It has an attached flag, a scroll listener that RecyclerView.addOnScrollListener registers, and a tab listener that addOnTabSelectedListener registers. It also has selectSection, which selects a tab and scrolls to the first frame of that category, and a scrollingToSection flag that stops the list's own scrolling from reselecting tabs until the user drags. The old pair "call b.a(index), then assign b.a" reads as "select this section, then clear the in-progress state". So in onCreate and after a photo pick I call selectSection and then set scrollingToSection to false. I considered keeping the old controller behind readable wrappers, but that would leave the opaque state in place. The mediator and its callbacks are small enough to write plainly.

Some edge cases need care. The old tab-add passed "select if the tab list is empty", and as far as I know addTab(tab) already selects the first tab added, so the starting selection should stay the same. The old listener code checked whether Q already held the TabSelectListener. addOnTabSelectedListener skips a listener it already holds, so I drop the manual check and leave a comment saying why. Sections keep the offsets convention of each category's start followed by the total, and the mediator ignores indexes outside that range. CategoryScrollListener has to tolerate a null sectionController and a non-linear layout manager.

Other pieces move with this. The mask touch handling switches to MaskTouchListener, and the save flow now opens ActivityDpShare in place of the old share activity, still passing the saved path as the intent data. Those classes and their manifest entries probably need a look to confirm they exist and are registered. The callback classes RingLoadListener, CategoryScrollListener and TabSelectListener read progressBar, ringImage, categoryPosition and sectionController from the activity, so those fields must stay accessible.

A test should cover the following. Opening the screen with Position_Category selects that tab and scrolls the list to that category's first frame. Tapping a tab scrolls the list, and scrolling the list by hand updates the selected tab and categoryPosition. A result with request code 2020, result code -1 and an imgUrl loads the mask, returns to the first category, refreshes the list and stores PhotoSelected. A failed ring load leaves the spinner showing. Saving opens the share screen with the file path as its data.